The rank comparison answer screen has three faults. Choosing the second answer set shows the first set's questions and answers. Pressing back on the first question opens the number series topic tab instead of the rank comparison tab. After the last question, once the final page opens and the user returns, the screen still shows the last question's text, but the index points at the first question. Each set should show its own content, back should return to its own topic, and the screen should be reset properly.

In Initialize_Set, case 1 loads question_rank_comparison_set1 and exact_answer_rank_comparison_set1, the same arrays as case 0. That means set two can never be seen. I point case 1 at the set2 arrays. This matches the case layout in the new practice set, so both screens load the same data for each set number. prevFunction at index 0 starts NumberSeries_Tab, probably copied from another screen. I change it to RankComparison_Tab and fix the doc comment to match.

In nextFunction, the branch past the last question resets i to 0 but leaves the text views showing the last entry. Adding code to set each view by hand would repeat Initialize_Set. Calling Initialize_Set(set_position_as) instead reloads the arrays and, I expect, redraws question 0. I still need to check that it writes to the views. The last two faults also occur in several other topic answer screens, which get the same fixes. Tests should check that back from index 0 opens RankComparison_Tab, and that after the last question the first question is shown again.